Local variable names in the app-backup and contact-backup code of the phone memory backup screen are hard to follow. Names like outputFile2, contactBackupFile (which is actually a folder), vfile_ and vfile_str hide what each one holds. That makes the delete-and-recreate logic and the stream setup easy to misread. I'd like these locals to say what they are: the copied APK file, the contacts folder, and the .vcf path and file. Behaviour must stay exactly the same: the same files in the same places, with the same overwrite rules and the same error handling.

In the APK loop, each package's base APK from publicSourceDir is copied into outputFile's path under the package name plus ".apk". The destination is held in outputFile2, a name that only says it is the second file around. In backupContacts, contactBackupFile is the folder built from mediaStorageDir and the contact_folder_name string, and mkdirs is called on it. vfile_str is the full path to contacts.vcf, and vfile_ is the File for that path. So one name calls a directory a file, and two others differ only by a trailing underscore or a suffix.

I'll rename outputFile2 to apkCopy, contactBackupFile to contactFolder, vfile_str to vcfPath, and vfile_ to vcfFile. I'm leaving the field vfile alone. It is assigned here but is a member, so other code probably reads it, and renaming it would reach beyond these two methods. The same goes for mFileOutputStream, which writeContactVcards relies on. I'm also not restructuring the odd exists / else-if-exists branching, the 9192-byte buffer, or the existing comments. Folding those into a pure rename would make it harder to check that nothing changed.

Every use has to move together. In the APK block that means exists, delete, createNewFile in both branches, and the FileOutputStream constructor. In the contacts block it means exists and mkdirs on the folder, building the path string, both createNewFile calls, the delete, and the FileOutputStream(path, false) call. The new names are locals inside their own scopes, and before touching them I should check they don't shadow any field of the activity. The comments already describe the behaviour in terms that don't depend on the old names, so they stay valid.

No behaviour should change, so the existing behaviour is what a test should pin down. A backup run should still produce package.apk files under the APK output folder and overwrite an older copy. It should create the contacts folder if it is missing and write a fresh contacts.vcf, replacing one from an earlier run. Compiling cleanly and checking that no old identifier is left over is the main guard here.